The public helper that turns a bitmap by its EXIF orientation has an unclear name that doesn't say what it does. It should have a plain descriptive name so callers and tests read naturally. Rotation behaviour for every orientation value must stay exactly as it is.

The BitmapController helper that maps an EXIF orientation value to a rotation is called rotateBitmapnew. It is unclear what the "new" suffix means, and no other rotateBitmap appears to compete with it, so the suffix only adds noise. I'll rename it to rotateBitmap and keep its body as it is. That means the ORIENTATION_ROTATE_90 case still goes through rotate(bitmap, 90). The other cases, such as an unrotated value returning the same bitmap, should stay as they are. adjustImageOrientation calls it internally and has to follow the rename, as do all outside callers.

In CutImageActivity I'm also tidying nearby: renaming exi to exif, dropping the unused cameraa and its field on Utils, and giving the fallback as ORIENTATION_UNDEFINED instead of a bare 0. ORIENTATION_UNDEFINED is 0, so behaviour is the same. The existing test should be renamed along with the method and keep its assertions. Those check that value 6 turns a two-pixel bitmap to width 1 with red on top, that 3 and 8 move the pixels as expected, and that 1 returns the same instance.